RequestJson has a few leftover readability problems. It casts a cache entry to the type it already has. It passes the magic number 0 to Volley as the request method. It qualifies its own inner listener classes with the outer class name. Readers have to decode these details instead of seeing the intent. Behavior must not change.

Right now the cache-hit path wraps `entry` in a cast to `Cache.Entry` before reading `data`. The variable already seems to be typed that way, so the cast probably does nothing; I'll confirm its declared type before dropping it. The request is built with a literal 0, and a comment is the only thing that says this means GET. The listeners are created as `new RequestJson.JsonResponseListener()` and `new RequestJson.ErrorResponseListener()` even though they are inner classes of this same class.

I'll pass `com.android.volley.Request.Method.GET` fully qualified, because the project has its own `Request` class and a plain import could clash with it. With the constant naming the method, that part of the comment can go. The listener references become unqualified. The other files get similar cleanups. Tests should pin that a cached body still reaches `onRequestSuccess` unchanged, with no `onRequestStart` call, and that the request still goes out as GET.